The account manager screen does not build cleanly along with the rest of the project. Its change-password row should open the screen the app now uses for changing a user's password. The WeChat, QQ and Weibo binding rows should place their label text to the right of the row's leading view. Without these fixes the screen cannot ship.

Right now the change-password row's onClick starts ChangePwdActivity. That is probably no longer the screen we want, so I am pointing it at ModifyUserPwdActivity to match how the other call sites are being lined up. In the three third-party binding rows, the label's lparams call rightOf(id.last). It is unclear what id.last resolves to here, and it probably does not give the id of the view beside the label. Each of these rows is a relative layout whose first child is the element the label should sit next to, so rightOf(getChildAt(0).id) uses a reference that exists in the row itself.

One edge case is that getChildAt(0) must be the intended leading view and must have an id set when lparams runs. If it has no id, rightOf gets a meaningless anchor. I still need to check each of the three rows for this. I am keeping centerVertically and the 15dp leftMargin as they are. A test should confirm two things: the label sits to the right of the leading view in the WeChat, QQ and Weibo rows, and tapping change-password opens the new screen.